The disease list's row buttons are wired to an older action interface. Clicks read owner.actions and call onDelete or onEdit, but the host now exposes a single listener for card taps, the more button and the remove button. The remove and more buttons should reach that listener.

Today the click handler keeps the host and the disease item. It reads ListActionHost's actions field as an ItemActions, asserts that it is not null, and then switches on mode. Mode 0 calls onDelete and every other mode calls onEdit. The host now declares an ActionListener, stored in listener, with three methods. onItemSelected is for a card tap, onItemInfo for the more button, and onItemAction for the remove button. The fragment implements that interface, and the card-tap handler already calls onItemSelected. So this handler has to read owner.listener and map mode 0 to onItemAction and the other modes to onItemInfo.

I keep the mode switch and the checkNotNull. The listener must still be set before rows are clickable, or the click throws. I update the comments to speak of the remove and more buttons rather than first and second actions. Which mode each button gets assigned still needs a look. A test should check that mode 0 reaches onItemAction, that another mode reaches onItemInfo with the same item, and that a null listener throws.